The Mintegral click demo in the library example sends both clicks, one on a TextView with template 902 and one on a plain View with template 904, through a single shared video view and listener. Whatever the first click leaves behind, such as the click source or the click action, can leak into what the second click prints. Each click should be reported from a fresh state. The printed label should name the view and template actually used, not a hand-written copy, so the output can be trusted.

Right now the example builds one MBridgeVideoView and wraps it in a MBridgeVideoView$12 / MBridgeVideoView$12$1 listener. It attaches that listener first to a TextView and later to a View. It swaps rewardView.rewardTemplateMode between the two performClick calls and prints triggerClickSource and clickAction after each. Because the video view is shared, the second line can show a value the 904 click never set, if that path leaves a field alone that the 902 path wrote. The descriptions "TextView", "View", "902" and "904" are also typed by hand beside the real objects, so they can drift. I could reset the fields between clicks. But I would have to know every field the listener touches, and I would rather not depend on that. A small static helper that takes the view and the template mode is cleaner. It builds a new MBridgeVideoView, sets the mode before attaching the listener and clicking, and prints the result. That removes the carry-over and the duplication in one go.

For the label I use view.getClass().getSimpleName(), which gives "TextView" and "View" for these two. I also use mode.f(), which is probably the accessor for the template number. I still need to confirm that it returns 902 and 904 and not some derived value. A check should pin down that each line names the right view and template. It should also confirm that the second click's source and action match what a fresh video view produces for template 904, whatever the first click did.